When the filter button (tv_info_filter) opens the right-hand sliding menu, the menu slides open but its filter content does not appear. The expandable filter list (ex_list) should be visible there so users can pick project categories and confirm a filter.

Right now initMunu sets the behind view to R.layout.menu, puts the SlidingMenu in RIGHT mode, and hands R.layout.right_menu to setSecondaryMenu. As I understand the library, a secondary menu only matters in LEFT_RIGHT mode. In plain RIGHT mode the primary menu is the one drawn on the right. So the panel that slides in probably shows R.layout.menu, and right_menu, where the filter list lives, never shows up. The fix is to pass right_menu to setMenu, so it becomes the menu that RIGHT mode displays. I will also fix the comment above setMode. Switching to LEFT_RIGHT would be the other option, but it would add an unwanted left menu.

I still need to check that R.layout.right_menu holds the container RightMenuFragment is added into, and whether anything else depends on R.layout.menu staying the behind view. The test should keep asserting isSecondaryMenuShowing after the click, since that probably still reports the right-side position in RIGHT mode. It should also assert that ex_list is actually shown before choosing a category and confirming.